The readability formulas in GunningFogIndex, DaleChallIndex and the progress percentage in TrainingDataMaker are cluttered with redundant casts such as casting an operand to double when the other side is already double. The arithmetic should read cleanly, with results unchanged, so the formulas are easier to check against their documented examples.

In GunningFogIndex both computations of "gfi" cast bigWordsTotal (or bigWords) to double and then cast the divisor wordsTotal (or words) to double as well. Once one operand of a division is double, Java promotes the other, so the second cast adds nothing. The same pattern appears in DaleChallIndex: the divisor casts, a cast on 100, a cast wrapped around an already-double quotient, and a cast on the literal 3.6365. In TrainingDataMaker the divisor numSent is cast to float even though the numerator is already float. I keep exactly one cast on the numerator of each division. That keeps floating-point division rather than integer division, which is the only cast that matters.

The behaviour has to stay identical. With zero words, each formula still divides a double by zero and gives NaN, as the comments say, rather than throwing. Tests should pin the documented examples: 12 for the Gunning fog case, 8.6215 for Dale-Chall, 25 for the progress percentage. They should also pin NaN when no words have been seen.